Events expose only one metadata map, so callers cannot tell what the client supplied from entries the store adds for itself, and cannot learn what type a metadata value was stored with. Both are needed to return client metadata faithfully.

Today `Event` offers only `metadata()`, alongside payload and the other accessors. Anything that reads an event gets the client's entries and the store's own entries mixed together, with no type information. I want these capabilities on the interface itself. Using default methods keeps every existing implementation compiling unchanged, including `SimpleEvent`, which tests such as the new reserve handler test build with `Map.of()`.

The defaults are deliberately neutral. `clientMetadata()` returns `metadata()`, and `metaDataType(key)` returns null. Implementations that actually add internal entries or record types have to override them. A static `isInternalMetadata` checks for a key prefix. The prefix comes from `EventCodec.decodeString`, so the api package now depends on the codec package, which I should look at. In this build the prefix is empty, so every key counts as internal. That means nothing can filter on it yet without dropping everything. A test should pin down the defaults for `SimpleEvent` and what `isInternalMetadata` currently returns.